The barcode scanner view no longer compiles against the reworked camera and finder APIs. The finder's aspect-ratio callback now takes a read-only list, and the camera settings expose a Kotlin property instead of a getter. The view should build again and behave as before.

BarcodeScannerView implements a finder callback whose setRequiredAspectRatios override still declares a MutableList<FinderAspectRatio> parameter. That signature no longer matches the interface, which presumably now takes a plain List, so the override fails to compile. The fix is to declare the parameter as List, not to copy the list into a mutable one. The method only passes the list on to the finder overlay, so it never needs to change it, and the read-only type states that. Probably the overlay's own setter accepts a List too, but that still needs a check.

In initCamera the view calls cameraUiSettings.getUseCameraX(). CameraUiSettings probably now exposes useCameraX as a Kotlin property, so the read should go through the property. The choice stays the same: CAMERA_X when the flag is true, otherwise the CWAC camera. Other callers of the old getter and other implementers of the callback may need the same update. A test should check that each value of the flag still picks the right camera type, and that the overlay receives the aspect ratios it is given.